On the account settings screens, the bind-account pages (device, Facebook, Google, Twitter and VK), the change-password page and the forgot-password page collect and check their fields. Submitting them, however, never reaches the server. A guest cannot turn their play into a real account, and nobody can change or recover a password. These requests should go out. On success, the page should be told so it can move on, normally back to the login page. When the server refuses, its message should appear to the player. An unreadable reply should show the usual system-error toast.

The listener's switch on the request code already handles the login paths. Case 6, for example, sends a Twitter login through efunThirdPlatformLoginOrReg, and case 12 is handled too. Codes 4, 9, 10, 11, 13, 14 and 16 have no branch, so they fall through untouched. Those are the codes the change-password, bind and find-password pages hand on. The pages validate their input and then nothing happens, which is why binding a guest or touching a password goes nowhere.

I need three kinds of request: a bind, a password change and a password retrieval. The binds differ only in the platform tag and in where the third-party or device id comes from, so one bind command with a platform argument covers all five. Each command builds its own parameters and hashes passwords itself. The listener only has to pick fields out of v and pass them in.

The per-request setup is identical across all of them: the progress message in the chosen language, the preferred and spare URLs, language, game code, short name, app platform and the callback. Rather than copying the shape of efunThirdPlatformLoginOrReg seven times, I'll write one private helper that takes an EfunBaseCmd and does this setup once. It uses the same language-prefixed lookup of progress_msg that showToastSysError uses. The reply handling is the same everywhere too. I parse the reply with EfunHelper.StrToLoginParameters. A null result or an empty code goes to showToastSysError. Code 1000 goes to sdkNotifyChange so the page can react. Any other code shows the server's message in a short Toast. A login-style success path with stored credentials doesn't fit here, because these calls don't log anyone in.

The fiddly part is the argument layout, which differs per page and which I have to follow rather than change. For Facebook (9) and Google (14), v[0] is the third-party id and the name, password and email sit at v[1], v[2] and v[4]. For Twitter (13) and VK (16), the name, password and email are at v[0], v[1] and v[3], with the id at v[4]. The device bind (10) uses v[0], v[1] and v[3] and takes the id from EfunLocalUtil.getLocalMacAddress. Change password (4) uses v[0] to v[2], and find password (11) uses v[0] and v[1]. Getting an index wrong would silently bind the wrong email or id, so I'll check each against its page. The context is cast to Activity as the existing cases do.

The test should pin down a guest binding through the device page, then logging in with the new name and getting the same user id back. A wrong old password should surface the server's text as a toast. A correct change should return to the login page and make the old password fail. Find-password with a foreign email should show the server's message, and with the bound email should return to login. The existing bind-pages test becomes one about handing on the request and going back to login once bound. The test host's tap helper probably needs to reach into a showing dialog, and to match image buttons by drawable, for the guest flow.

Where the saved password gets replaced after a successful change still needs a look. The test expects the stored login password to become the new one, and that is probably done by the page reacting to the notification rather than by this listener.